The share-member list in the doorbell detail screen is wired to its row layout by a hard-coded binding variable id. Such ids are generated and can shift whenever layouts change, which silently breaks row binding. Rows should bind by a stable symbolic reference instead.

DeviceDoorBellDetailVM builds itemShareView with ItemView.of(138, R.layout.item_device_share_manage). The 138 stands for a data-binding variable id. Those ids come from a generated class and are renumbered whenever variables are added or removed anywhere, so the literal can drift without any compile error. The share rows would then bind to the wrong variable or to none. The same literal shows up in the other device detail view models and in CameraSettingVM, and other numeric ids appear in OTOMenu, CameraGroupByTime and VisitorGroupInfo. I'm changing them together so the screens stay consistent.

The fix is to refer to the generated constant, BR.shareMember, imported from com.kelin.mvvmlight.BR as the sibling files do. I'm not updating the number to its current value, because that only delays the next break. I still need to confirm that item_device_share_manage declares a variable named shareMember and that this BR class really exposes it. If either is missing, the build fails loudly, which is better than silently binding the wrong thing. A useful check is that a share row renders the member's data.